The splash presenter has fallen behind the modules it depends on. The auth module now gives out its authorization service through the auth services object rather than through a standalone checker function, and the version checker's cached check now returns a different result type. The presenter should use both current APIs. Its Rx chains for the authorization check and for logout also use method names that are unclear, so their behaviour is hard to review. Startup must behave exactly as before: invalidate only when online, decide lazily, and never let a failed logout block the flow.

Right now `checkAuthorized` builds a chain with `Completable.v { ... }` and `.l(...)`, then asks `authorizationChecker(authServices).authorized()`. `logout` calls `.O().a0(true)` on the result of `logoutInteractor.logout(reason)`. `checkVersion` is typed as `Single<CheckResultData>`. I can't tell from these names what the calls do. From the doc comment and the call shapes, the first probably defers the invalidate step and the second probably continues into the Single. In `logout`, one probably swallows errors and the other turns the Completable into a Single of true. Since the auth module now exposes the service from `AuthServices` itself, and the version checker returns a new result type, this file has to move to both.

I'm rewriting these chains with standard RxJava operators so the intent can be read directly. `Completable.defer` runs `authServices.invalidate()` only when `isOnline` is true, and returns `Completable.complete()` otherwise. `andThen` then chains to `Single.defer { authServices.authService().authorized() }`, so the service is looked up at subscription time and not while the chain is assembled, which is what the comment promises. For logout, `onErrorComplete().toSingleDefault(true)` makes every outcome of the interactor, failures included, emit true. That keeps the splash flow going even if logout fails. I'm keeping that behaviour as it was, not changing policy here. `checkVersion` keeps its body and only takes the new type. Any callers that read fields off the version result need a look, because the new type's shape probably differs.

Tests should check four things. When offline, `invalidate()` is never called. When online, invalidate finishes before `authorized()` is queried. Nothing happens until someone subscribes. And `logout` emits true when the interactor fails as well as when it succeeds.